The shared UI helpers are imported from many inconsistent packages across modules. viewBindingFragment, setOnSafeClickListener and setGridLayout each live under several names such as bindingdelegate, viewext, click, recyclerviewext and recyclerview. The goal is one canonical location per helper so the code reads uniformly and the scattered duplicates can be retired.

This interest industry/classification dialog pulls viewBindingFragment from bindingdelegate, setGridLayout from recyclerviewext and setOnSafeClickListener from viewext. Other fragments and dialogs reach the same helpers through viewbinding, bindings, click, clickext, extensions, ext, views, recyclerview and recyclerext. The helpers are being consolidated into single packages: app.viewbinding3 for the binding delegates, app.context for view extensions like setOnSafeClickListener and setVisibleOrGone, and app.recyclerview for setGridLayout. I am switching this file to those packages rather than aliasing the old ones, so every caller converges on one source.

Only the imports change. The call sites keep the same names, so nothing in the dialog body needs editing, provided the new functions keep the same signatures and the same debounce and grid behaviour. That still needs a look. The other callers across modules already have the same import swap, and each module probably needs a dependency on whichever module provides these packages. A compile across all modules is the real check. A click-debounce test on setOnSafeClickListener would confirm its behaviour is unchanged.